In the radio activity, two package-visible boolean fields have names that misstate what they track. One records whether the audio cache service is bound. The other records whether the current-time view is in its hidden blink phase. Tests and helper classes read these fields, so the misleading names invite misuse. They should be named for what they mean, consistently with the sibling radio activities.

Right now Radio30900 keeps `serviceReady`. The cache service connection sets it true on connect and false on disconnect. `onStart` checks it before binding `AudioCacheService`, and the stop path checks it before unbinding `cacheConnection` and then clears it. So it is really a "cache service bound" flag, not a general readiness signal. `trackInfoPending` is only flipped by the blink runnable, which shows `currentTimeView` when the flag is true and hides it when false. It is the time-blink phase and has nothing to do with track info. The sibling activities are getting the same treatment with the shared names `cacheBound` and `timeHidden`. I'll use those names here too so every activity reads the same way.

This is a pure rename, with no change in behaviour. The bind/unbind guard logic and the blink toggling stay the same. Because both fields are package-visible, I have to update every reference outside this file: `CacheServiceConnection19`, `BlinkRunnable8`, and `Radio30900Test`, which asserts the cache flag after start. Other package classes should still be searched for stale references. A comment in the connection's disconnect handler still says `serviceReady` and probably needs fixing. The existing test should keep asserting that the flag is true after the activity starts.